Several small defects in the device model class cause crashes and wrong results. Sorting the device list can fail or come out inconsistent, because the comparison between owned and shared devices, and between devices with missing nicknames, does not give consistent answers both ways. Tamper detection support is judged from the wrong capability. Firmware versions with the same "_" prefix are accepted without comparing their suffixes. The "feature not supported" message can crash for capabilities that have no display name, and asking for a model string crashes when the device id is missing. All of these should behave correctly.

The comparator is the most serious problem. In `compareTo`, when `isMy` differs between the two devices, it returns -1 only if this device is shared and online. Every other case returns 1. So an owned device compared with an offline shared device returns 1, and the reverse comparison also returns 1. The same thing happens at the end of the method: whenever either nickname is null, the result is 1 regardless of order. A comparator that says a > b and b > a breaks the `Comparable` contract. The JDK sort can throw "Comparison method violates its general contract" on such input, and at best the device list order depends on the input order.

For ownership I want three tiers: shared and online first, owned devices next, shared and offline last. The existing first check stays. If the other device is shared and online, this one returns 1. Otherwise `isMy ? -1 : 1` settles the rest, which is consistent because `isMy` differs in this branch. For nicknames, two nulls compare equal, and a single null sorts last. A null argument still returns 1, as the Javadoc says, and I will update the Javadoc to describe the new order. I considered swapping the tier order or sorting null nicknames first, but keeping shared-online first preserves the part of today's behaviour that was already consistent.

`isSupportTamperDetection` checks `abilityMap` for the `FACE_DETECT` key but then reads the `TAMPER_DETECTION` entry. A device that reports tamper detection but not face detection is treated as unsupported. A device with face detection but no tamper entry reaches a null `info` and ends up wherever the code after that check leads. The check should use the same `TAMPER_DETECTION` key that is read. This looks like a copy-paste slip, so I should probably scan the neighbouring `isSupport...` methods for the same mismatch.

In the version check for two "_"-suffixed versions, the first condition tests `compareToIgnoreCase(...) >= 0`. That means the following `== 0` branch, which compares the suffixes with `compareVersion`, can never run. Any equal prefix is accepted even when its suffix is older than the limit. Tightening the first condition to `> 0` makes the suffix comparison reachable. I will reword the comment to match.

The two "unsupported ability" messages call `getString(abilityRes)` even when no mapping matched. `abilityRes` is probably left at a sentinel of -1 in that case, and resolving that id would throw a resource-not-found exception. I will keep the localized name when one exists and fall back to the raw ability name (`ability.toString()` or `abilityString`) otherwise, so the user still sees which feature is missing. In `getStringModel`, `showDid` can be null for a device that has not finished loading, so I will guard `startsWith` and let it fall through to the existing alternative path. Callers of these methods need no changes.

Tests should check that the comparator is antisymmetric across all pairs of isMy and online states. They should cover null, one-null and both-null nicknames, and sort a mixed list to confirm the three ownership tiers without an exception. For versions, an equal prefix with a lower suffix must be rejected and one with a higher suffix accepted. The tamper check should follow only the `TAMPER_DETECTION` entry. An unmapped ability message should show its raw name, and `getStringModel` with a null `showDid` must not throw.